The episode screen gets confused when the audio service is playing something else. A TRACK_CHANGED broadcast from another playlist, or from a different kind of player, makes the screen jump to an unrelated track index. When a download finishes, the screen saves the service's current position as this episode's progress, even if another item is playing. Also, if the screen stops while a bind is still pending, that connection is never released. The screen should only follow and record its own playback.

Today the TRACK_CHANGED handler calls loadTrack whenever the index in the broadcast differs from currentTrackIndex. It never checks what the service is playing, so an index that belongs to another playlist or player is applied to this screen's playlist. The download-complete handler has the same blind spot. Whenever audioService is non-null, it reads getPosition() and stores it with setProgressAndStatus for fromUri, even if the service is on a different file. In onStop, unbindService only runs when audioBound or cacheBound is true. If bindService was called but the connection has not yet come back, audioBinding or cacheBinding is set while the bound flag is not, so the connection is never released. The flags also stay set, which probably blocks a fresh bind on the next start.

I'll make the handler follow a track change only when audioService exists, getPlayerType() is 2, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. I'll gate the position read on isCurrentItem(audioService.getCurrentItem().uri), so a foreign item leaves position at -1 and only the status is stored. onStop will unbind when either the bound or the binding flag is set. I still need to check that getCurrentItem() cannot return null while the service is bound. The sibling episode activities carry the same logic and need the same fixes. Tests should pin down three things: a broadcast from another playlist is ignored, completion while another item plays keeps the saved progress, and stopping during a pending bind unbinds.